When the create-profile screen is initialised from a rental profile with no moving-in date or lease term, it wipes any moving date or lease term the user had already picked and restored after process death. It should keep those restored selections, as the text fields already do.

In OldValtaVoCreateProfileViewModel's init path, presentation is assigned only when rentalProfile.presentation is non-null. The code then writes rentalProfile.movingInDate and rentalProfile.leaseTerm into savedStateHandle under SAVED_STATE_MOVING_DATE and SAVED_STATE_LEASE_TERM with no such check. If the incoming profile has null for either field, that null replaces whatever the handle restored, and the user's date or lease selection disappears. The fix is to guard each write with a let on the non-null value, matching the presentation pattern. The newer ValtaVoCreateProfileViewModel has the same flaw with _movingDate and _leaseTerm, so I'm applying the same guard there and removing its comment that described the overwrite.

Side effect: a profile that legitimately clears these fields can no longer reset them from here. That matches how the text fields already behave. Tests should check that a restored moving date and lease term survive a profile with nulls, and that non-null profile values still take effect.